The FetchUserQuery user adapter no longer fits the rest of the GraphQL layer. It still imports from the com.apollographql.apollo3 packages, targets FetchUserQuery.User2, and calls read and write on the UserProfileAdapter2 fragment. The surrounding adapters and fragments are moving to the com.apollographql.apollo packages, model classes named User, and the standard fromJson/toJson adapter contract. Until this adapter follows, the module does not build together. It should read and write the user object exactly as it does now, including the fragment fields that share the same JSON object, but against the current library and model names.

UserProfileAdapter is an Adapter over FetchUserQuery.User2. In fromJson it loops over selectName against a fixed list of response names and fills local variables for __typename, the counts, phases, the followed and following records, and id. It then calls reader.rewind() and hands the same object to UserProfileAdapter2 through a read call. After that it checks that __typename and id are present with missingField, and builds the User2 value. toJson writes each named field into an object the caller has already opened, ending with id, and then lets the fragment write its own fields through write.

The trouble is that everything around this file is changing. The sibling adapters, NodeRefFieldsAdapter, EntityRefAdapter and UserFieldsAdapter, now import com.apollographql.apollo.api and implement Adapter with fromJson and toJson. They build models named User rather than User2, and they call UserProfileAdapter2.fromJson and toJson. This file still uses the apollo3 package, the User2 type, and read/write on the fragment, so it no longer lines up with the fragment adapter or the generated query model. EntityRefAdapter also used odd method names such as a, b, e2 and X, and the meaning of those names was unclear. That makes it all the more useful to settle on the one plain contract everywhere.

I could keep read and write as thin forwarding functions on the fragment adapter, or add a User2 typealias to spare this file. Both leave two vocabularies for the same thing, and the other adapters have already dropped them. So I will change this file the same way: swap the imports to com.apollographql.apollo.api and retarget the Adapter type, the fromJson return type and the toJson parameter to FetchUserQuery.User. The fragment calls become fromJson and toJson. The field list, the branch order, the obj(true) and nullable wrappers, and uuidAdapter all stay as they are.

The behaviour has to stay the same. The fragment read must still come after rewind(), or it starts past the fields it needs. The RESPONSE_NAMES order and the when branches must still match. The fragment is still read before the __typename and id checks. Because missingField throws, the non-null assertions that follow never see null. toJson must still skip beginObject and must still write the fragment fields after id into the same object. I also need to check that FetchUserQuery.User really has the same constructor parameters, including userFields, and that NullableIntAdapter, list and obj exist under the new package. Any callers that name User2 or this adapter's old target type probably need the same rename.

A test should parse a sample user object with all fields plus the fragment's fields. It should confirm that each property and userFields are filled, and that writing it back gives an equivalent object. A second case should leave out id and expect missingField to throw. Another should list the fields in a different order, to show the selectName indices and the rewind still work.